After a sport session has been rated through its completion screen, nothing checks what the health file's 周报 tab does when that same session row is tapped again. The rated session should not reopen a blank rating form. The sport jobs test should cover this: it should open the health file a second time after the rating has been submitted, tap the first session of the week, and confirm that no activity is started. The gap matters because a regression here would quietly invite the user to rate the same session twice.

Today the sport test that commits a session through `sport_commit_url` opens `CopdHealthFileActivity` and finds the `CopdHealthWeekFragment`'s view among the support fragments. It waits until `sportHistoryListView` has children and checks that the second tab of `fragment_tabmain_indicator` reads "周报". It then taps that tab and advances 30 ms twenty times, drawing the root view each time so the pager scrolls. Finally it taps the first row inside `inner_lllv`. The next started activity carries the `sportsubcode`, and the test goes on to fill in `SportCompleteActivity`. That rating path, including the shared cup post, is covered. What happens after the rating is not.

I want the test to reopen the health file once the rating is done and tap the same first session again. That means the whole fragment lookup, tab tap and frame-by-frame scroll has to run twice. Copying those lines would leave two fragile blocks to keep in step. So I'm moving them into a private static helper that takes the activity and returns the row view to tap. The test keeps its tap and its check of the started intent, and the helper brings up the 周报 tab and returns the row without tapping it. The assertions inside the helper, the history waitFor and the "周报" label check, still run on both passes. That is good: it proves the second screen really loaded the week's history before the tap.

The new assertion is `assertNull(shadowOf(again).getNextStartedActivity())` on a fresh `CopdHealthFileActivity`. It pins down that a rated session does not start anything, where before rating it started the rating form. I'm deliberately not asserting what a rated tap should show instead. The point is only that no blank rating form appears. Whether the app itself already behaves this way, or needs a change in the week fragment's row click, still needs a look. I'll let the test tell me.

There are edge cases. The first row of the second history has to be the same session, since the test creates only one. `getChildAt(0)` of `inner_lllv` should still resolve to it. The history also has to reflect the rating by the time it loads. That is probably fine, because the rating was submitted earlier in the test and the health file fetches the history anew when it opens. The shadow of the new activity starts with no queued intents, so a null result isn't left over from the first activity. I need an `assertNull` static import as well.

Timing could make the second pass flaky if a request from the rating screen is still in flight when the health file reopens. The `Fixture.settle` helper is being made to check idleness twice, with a short pause in between, for exactly this kind of late-counted pool task. That should help here too.